ProfileActivity and several other screens still call helpers such as getContext, getTopActivity, getColor, dpToPx, isPhoneNumber, showSoftKeyboard and getMainHandler through AppUtils2. The shared helpers in com.drabetro.qjwb.utils.biz are meant to be reached as AppUtils, so every caller should use that one name. The screens must keep behaving exactly as before: the same broadcasts go out on logout and on a nickname change, and the same checks run.

In ProfileActivity, the only reliance on AppUtils2 is for a Context to pass to LocalBroadcastManager.getInstance. On logout success it sends "update_user_info" and then "logout_success" before finish(). After a successful nickname update it sends "update_user_info" again. The need is to move these calls and the import onto AppUtils in com.drabetro.qjwb.utils.biz. Other callers are moving to that name at the same time, including DetailTopHolder, ReporterListViewHolder, AccountMergeActivity and ZBVerificationActivity, so every call site ends up on one name.

I am only changing the class reference. The intent action strings, the order of the broadcasts, and the calls to finish() and to the analytics stay exactly as they are. I could pass `this` or getApplicationContext() to LocalBroadcastManager instead, but that would change what context gets passed for no reason, and this task is only about switching the helper name. I am not reviewing what these calls do. Before removing AppUtils2, I need to confirm that AppUtils provides every static method that callers use: getContext, getTopActivity, getColor, dpToPx, isPhoneNumber, showSoftKeyboard and getMainHandler. Each must have the same signature and behaviour. I also need to search the rest of the project for leftover AppUtils2 imports, including files outside this change.

The compiler catches any missing method. Behaviour should be pinned with tests or checks that confirm the logout success path still broadcasts both "update_user_info" and "logout_success" in that order. A successful nickname change should still broadcast "update_user_info" and update tvUsername.